When an interstitial ad closes, InterstitialAdListener2 logs "callInterstitialClicked" even though it forwards onInterstitialClosed. This mislabels close events in the logs and makes debugging ad flows confusing. The close callback should log a close message. The listener should also build against the new home of the Kits utilities.

In onAdHidden the listener logs the network name and then logs "callInterstitialClicked". After that it calls AwInSDK.interstitialAdListener.onInterstitialClosed() if a listener is set. The log text is probably a copy-paste leftover from a click handler. Anyone reading the logs would see a click where a close happened, so I'm changing it to "callInterstitialClosed" to match the callback it reports. The null check and the callback itself stay as they are.

Separately, Kits is moving. New files such as EventTracker, HttpUtil, FacebookConfig and InviteShareHelper all import it from com.renvino.util rather than com.zalnovio.sdk.util. So I'm switching this file's import too, or it won't compile once the old class is gone. LogTool and SPUtils stay in com.zalnovio.sdk.util. I still need to check every other importer of the old Kits path across the project. There's no behaviour to test beyond the log text. At most, a check that onAdHidden calls onInterstitialClosed when a listener is set, and doesn't fail when none is.